The debug-report notification code does not build against the real AndroidX notification library. It imports and calls helpers under short, unclear names for resolving the colour, setting the title, icon, priority, colour, delete intent, text and big-text style, and building the notification. The notification should look and behave the same as intended, on one id that updates in place and lists the report codes, with code that compiles and reads plainly.

`buildNotification` resolves `R.color.contiOrange` through `f_2.a`, imported from `d.g.d.c`, and then configures the builder with single-letter calls: `i`, `n`, `m`, `f`, `j`. Posting does the same with `h`, `o`, `NotificationCompat.b().g(...)` and `notificationBuilder.b()`. Those names probably do not resolve against the AndroidX artifacts the project depends on. Since each call's arguments are distinctive, I can match them to the real API: the colour comes from `ResourcesCompat.getColor`. The builder calls map to `setContentTitle`, `setSmallIcon`, `setPriority(-1)`, `setColor` and `setDeleteIntent`. Then come `setContentText`, `setStyle` with `BigTextStyle().bigText(...)`, and `build()`. AlarmNotifier, a neighbouring notifier, uses several of these same real names too.

`createChannel` currently creates the channel through the `notificationManager` it is handed. The caller passes the `NotificationManagerCompat` from the `apply` block. I am not sure the compat class offers `createNotificationChannel` for a platform `NotificationChannel` in the version we use. So I take the framework `NotificationManager` from `context.getSystemService` and create the channel there. That runs only inside the existing branch that builds the channel, which keeps the API-level guard as it is. I keep the channel id "debug_report_channel", the priority value -1 and the fixed id 21149 unchanged, so each call still updates the one notification.

A test should post twice and check that one notification exists with id 21149 on "debug_report_channel". It should also check the notification's fields: the title string, the small icon, priority -1, and the orange colour. The content text and big text should both equal `joinedReportCodes()`, and the delete intent should be set.